Fetching a user's barcodes from the response handler constructs a BarcodeRequest that is never used, and the sheets-by-date click listener does the same. These dead objects clutter the request paths and keep an import alive for nothing. The calls should go straight through ApiClient with nothing unused left behind.

In ServerResponseHandler, the branch that shows the toast and looks up ltMyInformation and ltMyInformationUpdate runs `new BarcodeRequest();` and discards the result. It then calls ApiClient.get for the user's barcodes URL with code 2300 and activity.handler. SheetByDateClickListener has the same leftover: it assigns a BarcodeRequest to a local that is never read, then calls ApiClient.getJson. The real network work already goes through ApiClient, so these constructions look like remnants of an older request path. What matters is whether BarcodeRequest's constructor has side effects. It probably does not, but I still need to check that class before deleting the calls.

If the constructor does nothing, I can drop both constructions and the two app.net.BarcodeRequest imports, and leave the ApiClient calls untouched. Whether BarcodeRequest itself can then be deleted depends on any remaining uses, which still need a look. There is no behaviour to test beyond confirming that the barcodes request (code 2300) and the sheetswithdate request are still issued with the same URLs and handlers.